Cell comments cannot live on a sheet today. The sheet has no place to keep drawing objects such as comments, and a cell cannot record which comment is anchored to it. The cell-range code that handles comments is being moved onto this sheet and workbook, and it expects these abilities. When rows are inserted, a comment should move down with its cell. When its row is deleted, the comment should go with it. Undo should bring it back at the same cell. Without this, comments fall out of step with the cells they describe.

The sheet already keeps an objects vector, an attributes vector with attributeSlots, and an objectStore, but it has nothing that holds comments. Cells are CellEntry values, which carry content, a format and a colour index, and nothing else. The comment code in CellRangeOps now uses this Sheet and Workbook2. It calls the sheet through names that don't exist here: a sheet extension, iterateCells, getColumnCountInRow, cell attribute setters, getPropertyIndex, getObjectAt, getObjectById and setDirtyFlags. Some of these only need a thin delegate to existing members: cellIterator, getRowLength and postMessage. I add the delegates rather than renaming those members, so current callers keep working.

For the anchor, I store the comment id on the cell itself as an int attribute, id 32716. The other option is a separate row/column map of comments, but then every insert, delete and undo would have to shift that map. An attribute on the cell travels with the cell through those edits for free. That is what the test needs: after a row insert, the comment is still found at its cell. I keep this apart from the existing attributes/attributeSlots, which are probably for something else and still need a look. The comments themselves go into a per-sheet SheetExtension, and getObjectById looks them up there.

A few edge cases need care. If I set an attribute on an empty cell, I create an AttributeCell with null content. When a plain cell is converted, it has to keep its format and colour index. That relies on withFormat and withColorIndex returning the same subclass, which I should check before casting. Resetting an attribute on a plain cell does nothing, and a value of -1 removes the attribute. getObjectAt returns null unless the stored id is positive. For now, the flags and option parameters are ignored.

Alongside this, CellEntry needs a default getAttribute that returns -1. The extension also needs a removal that can be undone. The test should pin down the whole cycle. A comment anchored at row 2 moves to row 3 after inserting a row above it, and it can then be found at that cell. Deleting the whole row leaves the sheet with no comments. Undo restores the comment at row 3, and the sheet reports that it has comments again.